The city picker behind the web page's select_city call does not work end to end. Its city list, letter bar and search should use the shared city model and view. When location permission is asked for, the user's answer must reach the handler and start location. A picked city should return to the page's callback.

CityPickerActivity imports City and SideLetterBar from com.beldarex.citypicker.model and .view. Its adapters, the view binder and the database manager are moving to com.ly.tmc.biz.city.model.City and com.ly.tmc.biz.city.view.SideLetterBar. The activity has to use the same types, or the objects it passes between its list, adapter and DBManager will not match. I am changing only the imports here, not making a local copy of the old classes. The binder's import of SideLetterBar changes the same way.

There is also a plain bug in the permission path. requestPermissions is called with request code 108, but the listener's onRequestPermissionsResult checks for requestCode == 1008. If the permission is granted, the branch never runs and mlocationClient.startLocation() is never called. I am changing the request to 1008 so it matches the check.

A test should open select_city from the page and confirm the picker starts. It should touch the letter bar at S and check that the list lands on the first "s" pinyin city, with an "r" city just before it. It should search "shanghai" and get one result. Picking that result should deliver 上海市 to the page's callback.